Turning the device while a CAB request's form is open breaks the screen. The recreated form fragment no longer has its CAB or form, so it cannot set its title or build its content. After a rotation, the request's page should come back with its data intact.

Today `newInstance` stores the CAB and the form only in the `mCAB` and `mData` fields. When the system recreates the fragment, it uses the empty constructor, so both fields are null. `initComponents` then calls `mData.getTitle()` straight away and fails. The doc comment even says these objects are not restored. `CABDetailFragment` has the same pattern with its CAB, so I'll fix both the same way.

I'll also put the objects in the arguments bundle as Serializables, because the fragment manager keeps arguments across recreation without any `onSaveInstanceState` plumbing. I'll keep the fields for the normal path, and only read from the arguments when `mData` is null. Serializable is less boilerplate than Parcelable for these Gson models. That means `CAB` must implement Serializable. `Form` and everything it holds also still needs a look, since a non-serializable member would fail when the state is saved. A fragment created without `newInstance` would have null arguments, so every caller should go through `newInstance`. I'll update the doc comments too. A test should open a request, recreate the activity, and check that both the list entries and the opened request's texts still show.